The Christmas music-box popup sets itself up with the wrong entity calls. The note sprites get the anchor point's centre passed in as their size, so they are not placed on their anchors. The flute idle animation and the first box's state marker also use the wrong methods. The popup should show each note on its anchor and start the flute idling correctly.

In the setup code, each note sprite (m_note_a to m_note_d) is built and then given the centre vector of the matching music_note_position entity through setSize. That treats a point as a size, so the sprite ends up resized rather than moved onto its anchor. The same mistake, setSize given getCenter, shows up in other popups, so it is probably a method mix-up across the project and not something peculiar to this world. The same goes for two more calls. The flute's SpineAnimationEntity is started with play rather than playAnimation, and boxAnimations[0] is marked with setState(2) rather than setTag(2).

I'll switch the note positioning to setCenter, start the flute with playAnimation("flute_idle1", false), and mark the first box with setTag(2). The setAttachment calls that clear the other notes from box zero stay as they are. I'd still check that the code reading box state later expects a tag value of 2. A test should check that each note's centre matches its anchor's centre and that its size stays at the texture size.